Every screen that overrides receive_data_json names its int parameter differently: allcount, status, page, error, method_name, intstatecode. The value is only the request code that was passed as the last argument to the post helper. In ElderlyListActivity the name "allcount" reads like a record count, which misleads anyone reading the refresh and pull-up branches. The parameter should have one name everywhere, and that name should say what the value means.

In ElderlyListActivity, receive_data_json branches on allcount==1 for a refresh or search reply, which replaces the whole list. It branches on allcount==2 for a pull-up reply, which appends rows into oldListArray. Nothing counts anything. The value is the code handed to com_post_data_json, the same as in GoodsDetailActivity, which passes 1. I am renaming it to "which" because that names the request without implying a status, page or error, and I am using it in every override so the subclasses read alike. Giving each class its own descriptive name would keep the inconsistency.

This is a pure rename, so behaviour must not move. The branch conditions keep the same numbers. The null-oldListArray edge case stays as it is: an early pull-up still throws, and the catch drops the page. The Javadoc on pulldown_data and the inline comment in the append loop mention "allcount 1", so they have to change with the code. The other overrides in the MedCheck, Xiadan, ElderlyOrder, SelectZone, SelectTime, ElderlyDevice and Bus5Fragment classes need the same treatment, including their comments. The base signatures in BaseActivity and BaseFragment probably deserve a look too. A test only needs to confirm that the build compiles and that refresh and pull-up still route to the same branches.